The What's New screen no longer builds against the shared Studio components. Their parameters have been renamed, so the header bar's close callback and the primary button's text argument go under new names. This screen's calls need updating so the project compiles again and the screen behaves as before.

WhatsNewScreen passes its close handler to StudioHeaderBar as onLeading, with leading set to StudioHeaderLeading.Close. It passes the button caption to StudioPrimaryButton as label. The shared components now probably take onBack and text instead. This matches what I'm doing elsewhere: StatisticsScreen's header switches to onBack, and TestSessionHeader renames label/onClose to title/onBack. So these call sites must follow. I'm only renaming named arguments. The leading style stays Close, onClose is still wired to both the header and the "done" button, and the showAll branching and padding stay as they are.

I'll keep named arguments rather than switching to positional ones. That keeps the intent readable and avoids mixing up the lambda with other parameters. I still need to check every other StudioHeaderBar and StudioPrimaryButton caller across the project for the old names. A UI test should confirm that tapping the header close (tag "header.close" if it exists here) and the primary button both invoke onClose, and that the button only appears when showAll is false.